On the order history screen, a failed load leaves the screen looking busy. If the server rejects a request, for example because the session has expired, or if there is no connection, the user sees an error toast. But the loading spinner stays visible and the refresh button keeps rotating. When the failure happens while scrolling to the next page, further scrolling never tries again, and a later successful load can skip a page. Any failed or unsent load should end the spinner and the rotation, and scrolling should then ask again for the page that did not arrive.

Today, the error listener in getOrderListDataTask only closes the progress dialog and shows the general_error toast. The spinner stays up, and the rotation that the btnRefresh click starts keeps running; it is only cleared when a response with a body arrives. The paging state is also left alone, as the existing comment says. The counter `page` stays at the value loadMore probably already raised, and `isGettingOrders` stays as loadMore left it, so loadMore stays off. Even if it came back on, the next request would skip the missing page. Both load methods have the same gap when there is no connection: each only shows the internet_error toast. The page-based method leaves the counter raised, the spinner visible and the rotation running. The other method, which probably serves the filter's done button, leaves the spinner visible.

My fix is to do the cleanup where each failure happens. In the error listener and in the no-connection branch of the page-based method, I hide `progressBar`, call clearAnimation on `btnRefresh`, and, when `page > 1`, lower `page` by one and set `isGettingOrders` back to false, so the next loadMore asks for the same page again. I leave page 1 alone because it is where refresh and the first load start, not something loadMore counted, and lowering it would go below the first page. The no-connection branch of the second method only needs to hide the spinner. I could instead leave `page` raised and only clear the flag, but then a retry would skip a page. I could also move the cleanup into one helper, but the blocks are short and each branch needs slightly different handling.

The comment in the success path must stop saying that an error response leaves the flag unchanged. The btnRefresh comment must say that the rotation also ends when the request fails or cannot be sent.

A test should sign in, create more than one page of orders (26), and wait for 25 rows. It should then make the session invalid and scroll to the last row. It should expect the general_error toast with the spinner GONE. Next, it should click refresh, wait for a new toast, and expect no animation on the button. Finally, with the network off, pressing the done button should show internet_error with the spinner GONE.